When the subject list response cannot be read, for example because the "exam" array is missing or the JSON is malformed, the failure is silently ignored. The spinner stays unchanged with no explanation. Users should be told that subjects could not be loaded, and developers need a log entry for diagnosis.

Right now SubjectListListener parses the response into a JSONObject and reads "error" with optBoolean, so a missing or non-boolean key counts as false. It then calls getJSONArray("exam"), which throws if the array is absent. That exception, and any parse failure, lands in an empty catch block. The user sees a spinner that never fills, and nothing reaches the log. I'm keeping the existing catch and not restructuring the parsing, so the spinner is still left as it was.

Inside the catch I'll log with Log.e under the "dashboard_imagee" tag, passing the exception, and show a short Toast through host.context. The comment about the missing "exam" case should say it is reported rather than swallowed. The Toast probably needs to run on the main thread, so I still need to check which thread this callback runs on. A test should feed malformed JSON and a response without "exam". It should check that the spinner adapter is unchanged and that the toast appears.